The Robolectric tests set a start date in several places by copying the same sequence: open the date picker from a button, set the date, confirm with OK, and idle the main looper. It appears twice inline in the calculator tests and as a private helper in the saved-loans tests. I want one shared way to pick a date, so the tests stay short and behave the same everywhere.

Right now SavedLoansTest has a private pickStart that clicks R.id.date_button, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate with day 1, clicks BUTTON_POSITIVE, and idles the main looper. CalculatorTest does the same thing inline in two places against R.id.startDatePickerButton. In one of those places it casts getLatestDialog twice instead of keeping a local. The only real difference is which button id starts the picker. LoanSteps already holds the shared helpers, such as type, open and back, so a static pickDate that takes the activity, the button id, the year and a zero-based month fits there. I'll keep the day fixed at 1, because every caller uses 1, and document that the month counts from 0.

LoanSteps will need imports for DatePickerDialog, DialogInterface, Looper and ShadowDialog. The callers then drop the imports they no longer use. SavedLoansTest still uses DialogInterface and Looper elsewhere, so I should probably check which of those imports it can lose. Behaviour should not change. The existing assertions on dates and summaries already pin the selected start date, so they serve as the test.